The message type that presenters post to carry an OrderActionState and its payload goes by different, misleading names in different places. DismissHandler calls it FavoriteAddress and the order detail presenter calls it OrderEvent. Give it one accurate name so the order-action flow can be read and searched.

In DismissHandler, the branch that clears presenter.loadingSubscription builds an OrderActionState.SHOW_PROGRESS with Boolean.FALSE and posts it through presenter.postAction. It wraps the pair in a class imported as app.presenter.state.FavoriteAddress. That name says nothing about progress or order actions. OrderDetailPresenter emits what looks like the same state-plus-payload pairing as OrderEvent, for SHOW_BACK_AS_CROSS, ALLOW_DELETE_ORDER, SHOW_ORDER_INFO, SHOW_COST and others. I want one type named OrderActionMessage in app.presenter.state, and both sites should use it.

I am renaming, not adding a new wrapper next to the old ones. Keeping FavoriteAddress or OrderEvent around as aliases would leave the confusion in place. Behaviour should not change: the same state and the same FALSE payload go through postAction. I still need to check every other importer of the old names, including the consumers that probably switch on the message type, and update them. A test should confirm that dismissing posts an OrderActionMessage carrying SHOW_PROGRESS and FALSE.